The class that builds our shared Retrofit instance configures its HTTP client and its common-headers interceptor through types and methods with unreadable names, such as s_2, w_2, and one-letter calls like a, d, J, I, c and i. Nobody can tell at a glance which call sets which timeout or how a header is added, so reviewing or changing the network setup is risky. I want this class written against the standard, readable OkHttp API. Behaviour must stay the same: same interceptors in the same order, the same 60-second timeouts, the same headers, and logging still off.

Right now getRetrofit builds a logging interceptor and sets it to Level NONE. It builds a client through s_2.a_2 and adds two interceptors, the header lambda and then the logger. It then makes three calls with 60 seconds each, d, J and I, and finishes with b. addCommonHeaders returns a w_2. It takes chain.request().i(), chains five c(name, value) calls, and ends with a(). The types are used exactly where OkHttpClient, its Builder, Response and Request.Builder would fit, since they meet the Interceptor.Chain, chain.proceed and HttpLoggingInterceptor usage. So I read them as those classes under unclear names.

The fix is to import okhttp3.OkHttpClient and okhttp3.Response and write the real method names. The logger gets setLevel, and the client is built with addInterceptor, connectTimeout, writeTimeout, readTimeout and build. The header builder uses newBuilder, header and build. The hard part is the mapping. I am inferring from the shape of the chained calls that d is connect, J is write and I is read. Because all three values are 60 seconds, a wrong guess between them would not change behaviour. For the headers I choose header over addHeader. header replaces any existing value, which matches an interceptor that forces Content-Type and accept, and the same device id is still sent under two separate names. I am only renaming, so I leave alone the existing logic where the client is rebuilt on every call while retrofit is assigned only when null.

Other files probably reference the same unclear types and need the same treatment. Interceptor is already imported, and the build dependency on okhttp3 still needs a check. A test should check two things. First, a request made through the provided Retrofit carries all five headers with the expected values. Second, the client reports 60-second connect, read and write timeouts with the header interceptor ahead of the logger.